When sender and receiver are shown on the shipment screen, the quick-form address lines (tv_send_address and tv_receive_address) are filled only when the quick form is in use. They should be filled every time, so those lines always match the current sender and receiver.

Right now showSenderReceiver fills tv_send_address and tv_receive_address only inside a branch for the quick form. Each line joins the origin or destination province, city and area with the detail address. On the standard form those lines are never written. The doc comment says this is on purpose, because the standard form's beans carry no origin/destination fields. The result is that the quick-form lines can lag behind the data the screen actually holds. I will set both lines after the branch, so they are written in every case, and update the comment to say so. The write inside the branch becomes redundant, but it does no harm.

One edge case needs a look. On the standard form, originAddress and destAddress probably come from beans whose origin/destination getters may return null. Joining those values could then produce odd text in a view the user cannot see. The test should change to match. Asserting that tv_send_address is empty on the standard form no longer holds, so the test should instead assert that the view is not shown there.